The user settings screen has two maintenance actions, one to upload the attempts made offline and one to clear the blocked items, but the settings presenter in use no longer handles either, so the screen no longer builds against it. Both actions should work again from this screen. Uploading should schedule the sync of offline attempts. Clearing should empty the signed-in user's list of blocked users and posts. The shared mode toggle must still show whether shared mode is activated. Without this, users cannot push pending offline progress or undo their blocks from settings.

The activity's click handlers probably still call presenter methods for uploading offline stats and clearing blocked items, but the current `UserSettingsPresenter` does not declare them. The work behind those buttons already exists elsewhere: `OfflineServiceManager.syncAttempts()` schedules the sync job for offline attempts, and `BlockedIdsInteractor` accepts a `Request.Clear`. Nothing in the activity wires them to the screen yet.

I could add the two methods to the shared presenter. That would mean changing a shared module and its dependencies just for two fire-and-forget calls. Instead I keep them in the activity. I inject `OfflineServiceManager` and `BlockedIdsInteractor` through Koin, as the activity already does for the analytics and network checker. Then I declare `onUploadOfflineStats` and `onClearBlocked` as private member extensions on `UserSettingsPresenter`, so the existing `presenter.onX()` call sites compile unchanged. A short comment will say why these actions live here and not in the presenter.

The interactor's `execute` is a suspend call, so I launch it in `lifecycleScope`. This means that if the activity is destroyed mid-call, clearing can be cancelled. That seems acceptable for a quick local operation, though it is worth a look if clearing turns out to go over the network. `syncAttempts()` only schedules a job, so it is not tied to the screen's lifetime. Neither action reports success or failure back to the UI. Whether a snackbar is expected still needs a look.

On the shared mode toggle, assigning `isChecked` no longer compiles against the toggle view's API, so I switch to calling `setChecked(...)` with the same condition on `SharedModeStatus.Activated`. It stays before `setOnToggleListener`, so setting the initial state should not call `onSharedModeEnabled`. Tests should pin down three things: the upload action triggers `syncAttempts` exactly once, the clear action executes `Request.Clear`, and the toggle's checked state follows the activated status without firing the presenter callback on bind.